The developer settings screen's feature overrides, opened from the account menu, need to work end to end. Searching for "Flash Sales", tapping its row and choosing Disabled should make the app report the flash feature as off afterwards. Rows should bind cleanly, showing a creation date or image only when the feature has one.

In the adapter's setting row binding, both `devFeaturesDate` and `devFeaturesImage` call `visibleIf(condition)` with a trailing lambda that fills in the view. A Kotlin trailing lambda binds to the function's last parameter. I still need to confirm `visibleIf`'s current signature. If the last parameter is not the "when visible" callback, for example because it also accepts a hidden-case callback, the filler can run at the wrong time. For the image that matters a lot. The comment says `imageId!!` is safe only because the block runs for experiments, so running it for a non-experiment row would throw during binding. Naming the argument `onVisible = { ... }` ties each filler to the visible case no matter how the parameters are ordered. I prefer that to reordering `visibleIf`'s parameters, which would ripple through every other caller.

The test should drive the real flow through `DevSettingsActivity`. It needs to wait past the search debounce, which the test covers with a 500 ms idle. It should check that `getFeatureEnabledFlash()` starts true. Then it types "Flash Sales" in the header's search field, finds the single matching row, clicks it, and picks item 2 in the dialog, which is presumably Disabled. Finally it asserts the flag is false. This also binds ordinary rows with no image or date, which covers the null cases.